Selecting a phase to graph can apply the wrong phase. The constructor stores the chosen phase name, start time and end time in shared static fields, and a background loader reads them later. If a second phase is picked before the first loader reads them, the first load uses the second selection. Two loaders can also run over each other. Separately, if applying the phase throws, the failure is treated as success and the requested phase is still stored as selected. Each load should apply exactly the phase it was started for, loads should not interleave, and a failed apply should leave the previous selection unchanged.

Today the constructor writes phaseName, phaseStartTime and phaseEndTime into statics and then starts a loader whose run() reads those same statics. Nothing ties a given thread to the values set when it was started, so a later GraphByPhase silently changes what an earlier thread applies. run() also overwrites the static phaseEndTime with the test duration when it is "NA", which leaks into other instances. On top of that, setPhaseForVisibleGraphs returns true from its catch block, so the caller continues and writes Start.selectedPhaseEndTime and the rest as if the phase had been applied.

I keep the statics because other code may read them, and I give each instance private copies of the three values, set in the constructor. run() copies these into locals named the same as the statics, so the existing body reads the per-instance values without my rewriting every reference. The "NA" fallback then only changes the local. Making the statics volatile or clearing them after reading would not fix the race, because the value a thread sees would still depend on timing. Per-instance capture removes the problem at its source.

Two loaders could still interleave their updates to the shared Start fields and the graphs, so I wrap the body of run() in a lock on GraphByPhase.class. That makes each load finish before the next one starts. I also change the catch in setPhaseForVisibleGraphs to return false. The early return in run() already handles a false result, so on an exception the previous selected and previous phase values stay as they were. The comments need updating to match. I should still check whether any other caller of setPhaseForVisibleGraphs relies on getting true after an exception.

A test should build two GraphByPhase instances back to back with different phases and check that each loader passes its own name and times to setPhaseForVisibleGraphs. It should check that an "NA" end time in one instance does not change another instance. It should also force an exception in setPhaseForVisibleGraphs and confirm that Start.selectedPhaseEndTime stays unchanged.